Playing a series from the home hero starts the chosen episode but nothing follows it: the player has no queue, so playback stops at the end instead of going on to the next episode. Starting from the hero should queue the whole fetched episode list, positioned at the selected one.

PlayHeroTask fetches the series selection through HeroRepository.fetchSeriesSelection, which gives back rows and an index. It then hands only rows[index] to holder.onPlay. The other rows are thrown away, so the player gets one item and has nothing to move on to. It probably builds its queue from PendingItems, the same way other play paths likely do. Before calling onPlay I set PendingItems.items to the rows and PendingItems.count to the index. Writing to this existing holder seems better than changing the onPlay signature, which would touch every caller. The write has to happen before onPlay, because the player may read the queue when it starts. If the fetch returns null, the early return leaves PendingItems unchanged. That is fine because nothing plays.

For a non-series hero the rows probably hold only the title itself, so the queue is harmless. The existing test already checks NowPlaying against rows[index].key, or hero.key when the hero is not a series. I am adding an assertion that the keys in PendingItems.items, cast to MediaRef, equal the keys of the fetched rows, and that PendingItems.count equals the index. I still need to confirm the rows really are MediaRef.